The compose-message screen no longer builds against the rest of the app. Contact items, the token autocomplete widget classes, the analytics tracker, the user-account permission check and the way fragments reach their host activity have all moved or been renamed across the project, but this fragment still refers to the old names. Sibling screens such as the dialer, feedback and local-access fragments are being brought up to date in the same way. This one should compile again and keep behaving exactly as it does today: recipient entry, sending, analytics on send, keyboard handling and the login prompt.

ComposeMessageFragment is a detail fragment that lets the user pick recipients in a token autocomplete field, type a message and send it. It sets the window soft input mode depending on screen density and focus. It measures the display when the history is made visible, and builds an SmsLogAdapter over the conversation history. On send it checks that the user is logged on and allowed to send, tracks an analytics event and hides the keyboard. Every one of these paths goes through an API that has since moved or been renamed elsewhere in the project.

There are five mismatches. ContactItem is imported from a dialer2 package, and the other fragments now take it from data.contacts. FilteredArrayAdapter and TokenCompleteTextView are imported from a copy under the app's widgets package, but they should come from the com.tokenautocomplete library package. The fragment reaches its activity through getLifecycleActivity(), while the sibling fragments in this same refactor use the standard getActivity(). The analytics call is mTracker.trackEvent, and the other screens now call sendEventWithValue with the same category, action, label and 1L value. The send gate uses userAccountHandler.checkOption, which becomes hasPermission with the same DialogBuilder.ContactsOption.SendMessage argument.

I could add thin wrappers under the old names so this file keeps compiling untouched. That would leave two names for the same thing and drift away from what the dialer, feedback and local-access fragments are doing in the same pass. Renaming the call sites directly keeps the codebase consistent. The changes are mechanical: the arguments, their order and the surrounding control flow stay exactly as they are. The class still implements the TokenCompleteTextView listener interface, which now resolves from the library package. I need to check that the library version exposes the same listener callbacks and FilteredArrayAdapter constructor this fragment overrides. A signature difference there would be the one place where a straight import swap isn't enough.

For getActivity(), I am swapping every use: both branches of the soft input mode setup, the display lookup for screen height, the SmsLogAdapter construction and the InputMethodManager lookup after sending. The call that takes getBaseActivity().getApplication() and the getBaseActivity().getResources() calls around the analytics event are left alone. They already use the base-activity accessor, and nothing in this refactor touches that accessor.

Beyond this file, ContactsTextView probably extends the token view and also needs its imports moved to the library package. It is worth checking that the widgets-package copy of the token autocomplete classes has no remaining users, and that BaseFragment and BaseDetailFragment compile with getActivity(). Other fragments not yet updated will likely fail the same way. A project-wide search for getLifecycleActivity, trackEvent, checkOption and the old ContactItem packages should find them.

A test should confirm that pressing send as a logged-on user with send permission sends the message, records a Messages/SendMessage/TotalClicks event with value 1, and hides the keyboard. It should also confirm that a user who is not logged on gets the login popup. Typing in the recipient field should still produce tokens through the library's token view. On a low-density screen the window should switch to pan mode, and otherwise to unspecified, in both the focused and unfocused branches.